The order list embedded component can't be registered or mounted anywhere yet. Its class has a companion holding name, props, emits, injects, styles and a components map. Nothing wraps those into the component descriptor the runtime uses when another page lists it in its own components map. The order list should be usable like the other generated pages and components: referenced from a parent and instantiated with its options intact.

Right now GenComponentsOrderListPageEmbOrderListPageEmb is a VueComponent subclass whose companion ends with an empty components map. There is no top-level CreateVueComponent value for it, so no parent's `components` map can point at it. Other generated components probably follow the pattern HotSales uses with GenPagesDirGoodsCell2PageClass. They each expose a Class value built from the Java class, a function returning VueComponentOptions, and a creator lambda taking a ComponentInternalInstance and an optional renderer string.

I'll add the same three pieces at the bottom of the file: an options function, a creator that just calls the constructor with the instance, and the CreateVueComponent value. That needs an import of VueComponentOptions. Some sibling pages hard-code the name string because their companion has no name. This companion does expose `name`, so I can pass GenComponentsOrderListPageEmbOrderListPageEmb.name directly and keep one source of truth. The other options go through the same way: inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles, with type fixed to "component". Making the options a function reference rather than an eager value keeps the companion fields read when the runtime asks, not at file load.

Whatever parent page embeds the order list still needs a look to register it under its tag name. A test should confirm that mounting a parent using this component gets a GenComponentsOrderListPageEmbOrderListPageEmb instance. It should also confirm the options report the companion's name and props unchanged.